In the category filter, a group that has no themes of its own shows as checked when no filters are selected at all. It should appear unchecked unless its own id is actually selected, so the filter list reflects what the user has really chosen.

The method that decides whether a group is checked returns false early for a group with no theme ids, but only when `selectedThemes.count() > 0`. With an empty selection that guard is skipped and the code falls through to `selectedThemes.containsAll(groupsCategoryIds)`. On an empty list, `containsAll` is always true, so every theme-less group reports itself as checked. The comment above the guard already states the intent: an empty group whose id isn't selected should stop there. The count condition is what defeats it.

I'll drop the count condition so any empty group returns false at that point. Then the remaining result is simply `containsAll`, which I'll return directly. The case of an empty group whose own id is selected probably relies on an earlier check in this method; I still need to confirm that check runs before this guard.

In the click listener, I'll rename `childView` to `clickedView`. The lambda receives the clicked checkbox, not a child row, so the old name is misleading.

Tests should pin down these cases:
- An empty-theme group is unchecked when the selection is empty.
- It is checked when its own id is selected.
- A group with themes is checked only when all of its theme ids are selected.